The database helper for the timeline table looks up every table name, column name and backup-format marker by passing raw integer literals to context.getString, such as 2131820988. Nobody can tell which string a call fetches without looking it up by hand. The numbers are not stable across builds, so adding or removing a single string resource could quietly point a query at the wrong column or break backup and restore. I want this class to refer to its strings by their resource names, matching the sibling store classes, with behaviour left unchanged.

ItemStore reads everything it needs from string resources: the timeline table name, the row-id column, the person id, date and info columns, and a set of markers used to build and parse backup text. These include the record open and close, the field open and close, the header open and close, a general close and the timeline tag. Every lookup passes a bare int to context.getString. deleteAll, deleteById, listAll, readValues, insert and insertParsed all depend on those ints, and several methods repeat the same ones, e.g. 2131821014 for the person-id column in five places.

The root problem is that these ints are generated resource ids hardcoded as literals. They only work while the generated R class happens to assign those exact values. Once the strings file changes, the values shift, and nothing at compile time notices. The code would still build, but "tbl_timeline" might resolve to some unrelated string. The literals also make the code very hard to review. In listAll the variable names don't obviously match what they hold: "delim" is the header open, "fielend" is the general close, "finit" is the field close. Only named references make that visible.

The fix is to import the app's R class and replace each literal with its symbolic R.string reference: tbl_timeline, col_row_id, tmln_col_pr_id, tmln_col_dt, tmln_col_info, and the bkp_* markers. I considered pulling these into static final String constants, which the repetition invites. But the values live in resources for a reason, and other classes like RecordStore and ReportQuery are being converted the same way to R.string references. Staying consistent with them matters more than deduplicating. I also won't rename the misleading locals or restructure the string concatenation. That would mix a behaviour-neutral cleanup with a logic change.

The real risk is mapping each number to the correct name. The table name 2131820988 has to be tbl_timeline, not tbl_services, which RecordStore uses at 2131820989. insertParsed reuses the same marker ids that listAll writes: 2131820806 as the field open and 2131820796 as the close. Both methods have to get identical names, or the round trip from backup to restore breaks. The header tag in this class is the timeline one, 2131820594, which is distinct from the services tag RecordStore uses. insertParsed still finds the value by the literal ">" through indexOf, and I'm leaving that alone.

Beyond this file, the sibling stores need the same import and substitutions. I should also confirm that every referenced name exists in the strings resources with the expected value. If the package name in the import is wrong, the build will fail loudly, which is the point.

For tests, the key property is an unchanged round trip. Insert a few timeline rows and call listAll. The output should begin with the header built from the header open, timeline tag and header close markers, and contain one record per row. Then delete everything, feed each record's fields to insertParsed, and check that readValues returns the same person id, date and info for each row id. deleteById should remove only the row matching the person-id column. I'd also assert listAll returns null on an empty table, as it does today.